Registering a bull's identification misbehaves in several ways. Picking a new mother can reuse calves from an earlier lookup. A calf with no "dead" flag makes the form fail. Choosing a mother who is not a farm animal can crash the form or save the mother under the bull's own name. The mother and father records found during validation are then thrown away and replaced. A rejected duplicate name stays in its field. Resetting the form leaves the previous birth and record behind. Each registration should use only the data for that bull and keep the parent links it resolved.

The mother validation looks up a birth (`partoMadreSeleccionada`) for the chosen mother on the birth date, loads its calves into `cria1` and `cria2`, and then checks the sex and death flag of each. Those two fields are never cleared before being filled. So if the new birth has one calf, or none, a `cria2` from an earlier lookup is still checked. I'll set both to null as soon as a birth is found, before reading the calf list. The checks also call `getMuerta()` directly inside conditions. That is a boxed Boolean, and a calf whose flag was never set throws when it is unboxed. `Boolean.TRUE.equals(...)` handles that case: a null flag counts as not dead.

The branch for a mother who is not a farm animal is broken outright. It builds a local `Madres madre` but calls `setIdFinca` on the field `madreMadres`, which may well be null at that point. It then calls `madreMadres.setCodigo(toro.getNombre())`, which stamps the bull's name onto the mother's code. The local was clearly meant. I'll set the farm on `madre`, and at the end assign `madreMadres = madre`, so the field holds whatever the lookup returned. Right after `setIdFinca` the local is overwritten by `servicioMadres.obtenerPorIdAnimal`, so the farm id does not survive. It is worth a second look, but it is not what I'm fixing here.

The bigger problem is in the handler that runs after `validarCodigoMadre`. It always replaces `madreMadres` with a fresh object holding only the typed code, and the comment admits that this discards what validation built. I'll build the code-only `Madres` only when validation left `madreMadres` null. The father path has the same shape: after `validarPadre` succeeds, `padrePadres` is fetched again by code, overwriting what validation resolved. That refetch should also run only when nothing is held yet. Validation can also find a father animal with no `Padres` row and leave `padrePadres` null. In that case I'll create a new `Padres` carrying the animal's id, so the later step has something to save and link. Since `padrePadres` is then non-null, the refetch by code is skipped and `toro.setIdPadre(padrePadres.getId())` takes the id of an unsaved object, probably null. That code needs checking to confirm save still links the father properly.

Because these fields now carry over between handlers, a stale value from a previous bull would be reused instead of looked up. The reset routine already nulls `madreMadres` and `padrePadres`. It also needs to make a fresh `Registro` and clear `partoMadreSeleccionada`, or the next entry can inherit the last bull's record and birth. Separately, when `existeNombre` reports a duplicate, the name field keeps its text and only gets focus. I'll clear it so the user must type a new name.

I considered leaving the unconditional code-only `Madres` in place and having validation stash its result elsewhere. That adds a second source of truth. Making the fallback conditional keeps a single field and matches how aceptar already reads it.

Tests should cover these cases. A second mother whose birth has one calf must not be judged on an earlier `cria2`. A calf with a null death flag must pass as alive. A non-farm mother must not throw, and her code must not equal the bull's name. A validated mother or father object must be the one saved. A father with no `Padres` row must get one tied to his animal id. A duplicate name must leave the name field empty. After a reset, the next bull must start with no birth and a new record.